The XML data output and the "Error :" lines return raw text. If a field value contains "]]>", it ends the CDATA section too early and the XML breaks. If an error message echoes request input, such as a connection name with markup in it, a browser renders that markup instead of showing it as text. Values should come through intact and error text should display literally, the same way in every request processor.

Right now each field value is wrapped as "<![CDATA[" + fnOutputEncrypt(strData, …) + "]]>". Any "]]>" inside the value closes the section, and what follows is parsed as markup. Entity-escaping the value would defeat the point of using CDATA, so I'll split the section instead: every "]]>" becomes "]]]]><![CDATA[>". A parser then joins the two sections back into the original text. I wrap the result in String.valueOf so that a null coming back from fnOutputEncrypt prints as before ("null") instead of throwing on replace. The same line in ShowDataXML2 needs the same fix.

The error path prints "Error : " + strErrorMessage as is, and that message can hold request input, for example "can't find Data Connection(<b>x</b>)". I'll add one shared helper in RequestProcessorUtil that escapes &, < and >, with & done first so nothing gets escaped twice, and that passes null through unchanged. Every processor, plus Main and MainLoginCheck, calls it for the response line. The log keeps the raw message. A test should pin down the exact escaped line for a ConnectionName of "<b>x</b>".